SessionCollector's constructor parameters have types that don't match how it is used. The upstream is typed as a JSON adapter, the sink as a suspend task, and the override uses an opaque method name. Callers can't pass an ordinary upstream flow and sink. It should work as a normal flow that wraps each downstream collector and forwards to its upstream.

SessionCollector currently implements mh1<Any>. Its upstream is an ISessionRequestJsonAdapter and its sink is a SuspendTask. It overrides a method named `a` that takes an nh1<Any>, wraps that in PrefsLookupCollector with the sink and tag, and calls `flow.a` on it. None of these types line up with what the class actually does. It is a flow operator: it receives a collector, wraps it, and hands the wrapped collector to an upstream flow. Calling `a` on a JSON adapter makes little sense.

I'll type the upstream as mh1<Any?>, type the sink as a Flow<*>, and make the class itself mh1<Any?> so nullable elements pass through. The override becomes `collect`, taking kotlinx FlowCollector<Any?>, and it delegates via `flow.collect`. This probably requires that mh1 declares `collect` with that signature. I still need to check mh1, and check whether PrefsLookupCollector's constructor accepts a FlowCollector and a Flow<*>. A test should confirm that collecting emits the upstream values, nulls included, through the wrapper.